In the bag tab, the member wallet offers row stays hidden once it has been hidden, even when offers come back on a later update. The row should appear whenever there are offers to show, so members see their available wallet offers.

When offers arrive in BagTabFragment, the branch that runs while offersRv has no adapter makes the row VISIBLE, attaches offersAdapter and the horizontal layout manager, submits the list and calls notifyDataSetChanged. Every later call goes to the else branch, which only resubmits and notifies. Nothing there restores visibility. So if the row is hidden between updates (probably by an empty-offers path like the one in ShoppingBagNonEmptyFragment), a later non-empty list fills an invisible RecyclerView.

I'll call ExpressUtilsKotlin.setupViewVisibility(VISIBLE, viewBinding.offersRv) in the else branch too. I could move that call above the adapter check instead, but keeping both branches parallel is clearer and keeps the first-time setup as it is. ShoppingBagNonEmptyFragment and ShoppingBagTabsFragment have the same gap and get the same fix. I'll update the comment to match. A test should hide the row after setup, feed a non-empty offer list, and check that offersRv is visible and holds the new offers.